The curve lookup and the relative-path lookup for external programs each repeat the same logic in two places. Finding a pin's curve is written twice, and the lookup that only reads returns a less specific type than the curve itself. Checking a relative program path against the install root and then the program root is spelled out twice. I want each written once, with no change in behaviour.

Today `curveOf` walks `Editor.curves` to find the spec whose `pin` matches, and `functionOf` runs the same loop. Besides returning null where `curveOf` creates and adds a spec, `functionOf` differs in declaring `CurveFunction` as its return type. Since it already returns a `CurveSpec`, the spec is evidently assignable to that type. If I make `functionOf` return `CurveSpec`, `curveOf` can call it and create and add a new `CurveSpec(pin)` only when it gets null. Existing callers that store the result as a `CurveFunction` should still compile, but I'll check them. A test should show that calling `curveOf` twice for one pin gives the same instance and grows `Editor.curves` by exactly one.

In the program-path resolver, a relative path is tried first against `AppPaths.root()` and then against `AppPaths.programRoot()`. Each step rebuilds the `File` and repeats the `isAbsolute` check. I'll put one `isAbsolute` guard around a loop over those two bases in that same order. That way root still wins when both hold the file, and absolute paths, blank lines and `//` comments behave as before. A test should pin down that order and the fallback to the second base.